The notification switches in the general settings screen (general, UC and Royal Pass) only store the user's choice. The app's subscription to server push topics never changes, so people who turn a category off keep getting those pushes, and people who turn one on never get them. Flipping one of these switches should subscribe to or unsubscribe from the matching push topic and still save the setting as it does now. The daily reminder switch is a local, time-based reminder and should only be saved.

Right now `startListnerCheckup` gives each switch a checked-change listener that only calls `saveSetting()`. It runs after `setupUI(appSettings)`, so filling in the stored values does not trigger saves. Nothing in this fragment talks to the push-topic side, so the switches have no effect on which server notifications arrive. I want each category switch tied to its topic at the place where its listener is already set up. I will pass a topic into `startListnerCheckup`: `GENERAL` for `generalSw`, `UC_NOTIFICATION` for `ucSw`, `ROYAL_PASS_NOTIFICATION` for `royalPassSw`, and null for `dailyNotification`.

Inside the listener, when a topic is given, I call `subscribeTo` if the switch is checked and `unsubscribeTo` if it is not, then save in every case. A null topic skips straight to saving, which fits the daily switch, since its time comes from the `TimePickerDialog`. Passing a nullable topic keeps one helper and avoids writing four nearly identical listeners. A single `NotificationTopics` instance is held as a field and shared by all the listeners. I still need to check that `NotificationTopics` offers `subscribeTo`, `unsubscribeTo` and the `Topics` values under these names.

One trap is the existing comment: a `CompoundButton` keeps only one checked-change listener, and a later listener replaces the one `startListnerCheckup` set on one of these switches. If that switch is one of the topic switches, the topic calls would be lost for it, so I need to see which switch that is. A test should toggle each category switch on and off and confirm the right topic is subscribed or unsubscribed and the setting is saved each time. Toggling the daily switch should only save.